The confirm-order action in the basket confirmation screen goes through a method named addCart. Nothing is added to a cart there; the method submits the order. BasketFragment also has its own addCart, which really does add a dish to the cart. Readers confuse the two. Rename the confirmation screen's method so the name says it places the order, with no change in behaviour.

In BasketConfirmationFragment, the confirm_order button's click listener calls addCart(paymentMethod). By its KDoc, that private method sends only the payment method, the note and the platform tag, and the server resolves the cart itself. It shows loading and holds a disposable that is disposed after the first response. So it creates an order, but its name is the same as BasketFragment.addCart, which adds one unit of a suggested dish. This cleanup pass is already giving clearer names across the basket code, such as suggestionAdapter, slideOutDishList and addSideDish. I will call this method createOrder.

The method is private, so the only call site to update is the confirm_order listener. The KDoc on paymentMethod also names the method and needs the new name. The parameter payment_method and the request body stay as they are. The behaviour does not change, so a compile is the real check, plus a quick test that confirming an order still sends the chosen payment method, "CASH" by default.